The thread history list misbehaves while paging. Scrolling near the end can request the same next page several times before the first reply arrives, so rows repeat and pages get skipped. When a page is appended, the list does not reliably show all the new rows. A reply that comes back after the screen's view is gone can crash the app. Returning to the screen repeatedly stacks up delete handling. After cancelling a search, later pages still use the old search text. Paging should load each page once and show it fully, without crashes.

Today the scroll listener checks whether the last visible position equals the last loaded row, then increments `pageNumber` and calls `threadHisVM.getMyThreads`. Nothing stops that from running again on the next scroll event while the first request is still in flight, so one reply-wait can turn into several page requests. I want a simple `isLoadingPage` flag: set it when a page is requested, skip new requests while it is set, and clear it at the top of `threadObserver` so every reply unblocks paging, including a null one. A flag in the fragment is enough because only this listener starts scroll-driven loads.

The append path in `threadObserver` calls `notifyItemInserted` with the new last index, which tells RecyclerView about a single row even though a whole page was added. I'll record the size before `addAll` and call `notifyItemRangeInserted(insertStart, it.size)` so every new row is announced at its real position. The same observer uses `requireView()`, which throws if the reply lands after the view is destroyed; switching to `view?` for the refresh spinner and adapter, and calling `hideLoading()` only when a view exists, avoids that. I'm not changing how the first page replaces the adapter when the list is empty.

In `onResume` the delete observer is registered on every resume with `viewLifecycleOwner`, and since the view lifecycle can persist across resumes, each return adds another observer. Removing observers for that owner before observing keeps exactly one. I'll also attach `threadAdapter` to the RecyclerView right after setting its layout manager, so a view that is rebuilt while the fragment still holds rows shows them instead of staying blank; if the adapter is still null, that assignment is harmless. The cancel action resets `pageNumber` and clears the EditText but leaves `search` holding the old term, so the next scroll-driven page would still be filtered; clearing `search` there fixes it. I should check whether the refresh and search paths reset the flag or otherwise rely on it, since their replies also come through `threadObserver`.

A test should scroll to the end and fire several scroll events before the reply, asserting `getMyThreads` is called once per page; check that after an append the adapter count grows by the page size with the range reported from the old size; deliver a reply after the view is destroyed without a crash; resume twice and confirm one delete triggers one handling; and after cancelling a search, confirm the next page request uses an empty search term.